The curriculum section of the course landing page does not build. Several references in the view that renders the lecture list are broken. The styled-attribute lookup points at a class rather than the styleable array. The asset-type label goes through a helper object that no longer fits. One line tries to assign to a function call for the lecture counter. The row bindings are also driven in a way the generated binding classes don't support. The view should compile again and render exactly as intended: compact mode from XML, per-row titles, type labels, counters, free-preview checks, quiz/assignment highlighting, and the "more sections" button.

Today the view reads its compact flag through obtainStyledAttributes, but it passes com.veltaren.android.view.clp.ClpCurriculumView, which is the view class itself, not an attribute array. The styleable import from the R class is already present, so the right argument is styleable.ClpCurriculumView. Only index 0 is read, so compact stays false when no attrs are supplied. That behaviour should stay the same.

The row code has several problems of the same kind. It calls ClpCurriculumRowViewBinding.inflate directly, assigns subtitle, title, checked and highlighted as if they were Kotlin properties, and writes `it.count() = ...`, which is not valid Kotlin. The sibling CLP views are moving to DataBindingUtil.inflate with an explicit layout id: the container view uses R.layout.view_clp_container, and the header view uses R.layout.view_clp_header. I'll follow that same pattern here. The row will inflate with R.layout.clp_curriculum_row_view into the container with attachToParent true, and I'll use the explicit setSubtitle, setTitle, setChecked, setHighlighted and setCount setters. This matches how the account screen's EditTextInputBinding is now driven through setLabelText and setInputText. Using the setters also avoids any doubt about how the generated variables surface in Kotlin.

The asset-type label currently goes through ModelExtensions.getAssetTypeName(it, context) ?: "". I'll switch the import to the getAssetTypeName extension and call it on the asset type with the context. The label is assigned straight into a String var, so the extension probably returns a non-null String. I still need to confirm that signature, because if it can return null the elvis fallback must come back. Otherwise the surrounding logic stays as it is: contextInfo is appended when it is not blank, and the counter is only written when the lecture is not a quiz or assignment. Quiz and assignment lectures instead get the fontawesome typeface on the index icon and the highlighted flag. I'm not touching either path.

For the "more sections" button, findViewById returns a platform type today, so a missing id would fail later on the text assignment. I'll add a non-null assertion so a layout mismatch fails at the lookup itself. This mirrors the assertion the container view already uses and the one the description card view is adopting. The button still gets its label, becomes visible and keeps MoreSectionsClickListener.

A test should inflate the view both with and without attributes and check that compact follows the XML value and defaults to false. For the rows, it should feed a plain video lecture, a quiz, an assignment and a promo or free-video lecture. It should then check the subtitle, the asset-type title (including the contextInfo suffix), the numeric counter for non-quiz rows, highlighting for quiz and assignment rows, and checked for promo or free lectures. Finally, when there are more sections than shown, the button should be visible with the expected label and should expand the list when clicked.